The SSO client encodes JSON request bodies and decodes JSON responses with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII data such as names or accented characters gets garbled in both directions. Requests and responses should always be exchanged as UTF-8, whatever the platform.

In SsoClient, when there is data to send, the body is built with data.getBytes() with no charset argument. A comment right next to it already notes that this uses the platform default charset. On the read side, the entity stream goes into a plain new InputStreamReader(inputStream), which also falls back to the default charset, before Gson parses it. The content type defaults to application/json when no caller header sets one. JSON is normally UTF-8, so any host with a different default, such as a Windows code page, corrupts non-ASCII characters going out and coming back.

I am fixing both ends with StandardCharsets.UTF_8, which needs one new import. I prefer it over the string-named getBytes("UTF-8") because that form throws UnsupportedEncodingException, and over reading a charset parameter from the response, which adds complexity for a JSON endpoint. The stale comment goes away too. A test should round-trip a payload with characters such as "é" or CJK text while the default charset is forced to something else, and check the bytes sent and the object Gson returns.